VideoCallDialog relies on helper classes with meaningless names: a click listener called c_2 sitting under androidx.appcompat.widget, and a tick handler called i_2 under androidx.media. Neither name says what the class does. The helpers should carry descriptive names in the app's own packages, so the call screen's end-call wiring and timer reads clearly.

Right now VideoCallDialog sets the end-call button's listener to new c_2(7, this). Its tickHandler field is an i_2 built with this and the main Looper. Both classes live under androidx packages even though they hold app behaviour. The integer passed to c_2 appears to choose which action runs for which owner. PointChargeActivity uses code 5, MessageSendDialog 6, CommunityBoardFragment 8, and this dialog 7. I'm renaming them ActionClickListener and DelayedStepHandler in app.ui and leaving the constructor arguments and the dispatch codes as they are. Renumbering would be riskier, because the codes are shared across callers.

Every user has to move together. VideoReceiveDialog builds the handler with (5, this), and MultiActionDialogListener reads the listener's former c field, which becomes owner. Whatever else uses these classes still needs a look. A test should check that tapping end_call still reaches endCall and that tickHandler still posts on the main looper.